The money transfer test class writes some Android and Java types with their full package names inside the test bodies. These are the main-thread looper, the instrumentation object and its registry, and the boolean supplier used for the limit-message check. Everywhere else the file relies on imports, so these inline qualified names stand out and make the backgrounding and limit-check tests harder to read. Please tidy the file so these types are referred to the same way as the rest. Test behaviour must stay exactly the same, with no change to what runs or what is asserted.

In the test that checks the remitter limit, the local predicate is declared as java.util.function.BooleanSupplier. It is true when the latest ShadowDialog is a ProgressDialog whose decor view shows the "Remitter Available Limit is LKR 500. You Entered LKR 1000." text. In the test where the user puts the app away, the code runs one task on shadowOf(android.os.Looper.getMainLooper()). It then gets an android.app.Instrumentation from androidx.test.platform.app.InstrumentationRegistry and calls callActivityOnPause and callActivityOnStop on the activity before waiting for replies. Every other type in the file is imported, so these inline package paths are the only inconsistency.

The fix is purely cosmetic. I add imports for android.app.Instrumentation, android.os.Looper, androidx.test.platform.app.InstrumentationRegistry and java.util.function.BooleanSupplier, each slotted into the matching import group, and use the simple names at the call sites. The other option is to leave the qualified names and add a comment, but that keeps the noise without any benefit. Before settling, I need to check that no other Looper, Instrumentation or BooleanSupplier is imported or declared in this class or in AppTestSupport. A clash would make a simple name refer to something else or fail to compile; I don't expect one, but it still needs a look.

Nothing else has to change. The order of runOneTask, pause, stop and waitForReplies stays the same, so the reply is still handled while the activity is away. The limit predicate keeps the same condition. No new test is needed. The existing tests should compile and pass unchanged, and that is enough to confirm the refactor did not change behaviour.